Currency formatting helpers now live alongside the view helpers rather than in the old plugin utility class, and the barcode view's setter has been renamed to make clear it takes a type name. The approval screen still calls the old entry points, so it needs to follow the reorganization and keep formatting the credit line and APR the same way.

In ApplyApprovalView, bindCardDetails formats the credit line and, when the APR is non-empty, the APR through PluginUtils.normalizeCurrency. The barcode block calls barcodeView.setBarcode with the reward number and the configured type string. Other views in this effort, such as CurrencyInputBinder, RewardsProgressView, AutopayOptionView and CreditLimitRequestView, are moving their currency and keyboard calls onto ViewAccessibility. So this file should do the same rather than keep a second path into PluginUtils. The barcode setter becomes setBarcodeByTypeName, which probably signals that barcodeType is a name string and not an enum.

I keep the behaviour as it is. The isBarcodeReady guard still decides visibility. An empty APR still hides tempLimit and tempLimitLabel. I still need to check that ViewAccessibility.normalizeCurrency handles null and odd input the same way the old helper did. A test should bind a result with and without an APR and assert the formatted credit text and the label visibility. A second test should check that the barcode shows only with a supported type and a non-empty reward number.